Two things in My Videos misbehave. The video list is cleared and refilled from a background thread while the adapter may be reading it on the UI thread, which can crash or show a half-built list. Renaming a video assumes the storage root is /storage/emulated/0, so it breaks on devices or users whose external storage lives elsewhere. It also points the media store at the new name before the file has moved and ignores a failed move, so the gallery can end up listing a path that does not exist. Renaming should work on any storage root, and a failed rename should show the failure message and leave the library consistent.

In `loadVideos` today, an `AsyncTask<Void, Void, Void>` calls `videolist.clear()` and `videolist.addAll(DataUtils.loadVideos(...))` inside `doInBackground`. `onPostExecute` then reads `videolist` to decide between the empty view and scrolling. The adapter holds that same list, so while the background thread empties and refills it, the UI thread can draw or measure from it. That is a plain data race on an unsynchronised `ArrayList`. The fix is to keep the background work pure. `doInBackground` returns the loaded `List<VideoEntry>`, and `onPostExecute`, which runs on the UI thread, does the clear and addAll. The existing empty check and scroll logic follow immediately after, so they see the fresh list. I could copy into a second list and swap the adapter's reference instead, but the adapter is built around `videolist`, so mutating it on the UI thread is the smallest correct step.

`renameVideoFile` has three problems. It builds the target path from the literal "/storage/emulated/0/Birthday/", which is only right for the primary user on typical devices. It writes the new `DATA` value into the media store first and renames the file afterwards. It only logs the result of `renameTo`, so a failed move leaves the row pointing at a file that was never created and the user sees no error. The try/catch that shows `fail_rename` only wraps the `update` call and its log line, so it never learns about the file move.

I plan to compute `newPath` once from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus `DataUtils.BIRTHDAY_FOLDER_NAME`, then "/", the new name and the extension. Both the content values and the file move use that path. I still need to check that the constant starts with a separator and has no trailing one; it is probably "/Birthday", but I have to confirm rather than assume. Inside the try, I move the file first. If it exists and `renameTo` returns false, I throw an `IOException`. The existing catch then shows the `fail_rename` toast, and the `update` is skipped, so the row keeps its old path.

When the file no longer exists at the old path, I keep today's behaviour and still update the row. The file is simply gone, and the title change is still meaningful. The `update` keeps matching on the old absolute path, the log line uses `newPath`, and the cursor is closed after the try as before. The comment in the rename dialog handler currently spells out the hardcoded storage path, so it needs rewording to describe Birthday/party.mp4 under external storage.

I considered moving the file after a successful `update`, but that reproduces the current failure in reverse: a row pointing at a missing file whenever `renameTo` fails. Moving first lets a failed move throw before the media store is touched. I also don't want to keep `renameTo`'s result only in a log, because that is the silent failure being fixed.

Tests, likely Robolectric ones like the others in the project, should check three things. After the activity loads, the list holds the entries from the media store and the empty view follows the result. Renaming an existing video moves the file to the new name under `Environment.getExternalStorageDirectory()` and sets the row's `DATA` to that path. When the move cannot happen, for example because the destination directory is missing, the toast text is `fail_rename`, the original file stays in place, and the row keeps its old path.